In item_photo, the photo handler passes a bare 0 to setGravity, and the Weibo branch builds its view intent from the raw action string "android.intent.action.VIEW". Readers have to know the platform values to follow the code. These calls should name what they mean, with no change in behaviour.

When loading finishes, the handler in item_photo resets the layout's gravity with `ll.setGravity(0)`. The Weibo success path opens the link with `new Intent("android.intent.action.VIEW", uri)`. Both work, but only because 0 is the value of `Gravity.NO_GRAVITY` and the string is the value of `Intent.ACTION_VIEW`. The code relies on values a reader has to remember. The same habit shows up across the project as bare toast durations, a redundant float cast and a no-op `>> 0`. So I'm cleaning up these spots together rather than fixing one file.

The fix is to use the framework constants themselves. I won't add comments beside the literals or make local constants, because the platform names are what readers will search for. Behaviour should not change: the constant values are the same, and the intent still goes through runOnUiThread. I need to make sure `android.view.Gravity` is imported in this file. No test can tell the old and new code apart beyond the fact that it compiles, so a quick manual check of the photo screen and the Weibo link is enough.